The Javadoc comments in the topic and album test class start with codes like "B4:" and "B5:". These codes only made sense in some earlier job breakdown. Anyone reading the tests now sees labels that point to nothing they can look up. Each comment should describe its screen or behaviour in plain words, with no such prefix. The class comment should do the same, since it uses these codes to split topics from albums. The test logic, names and assertions stay exactly as they are. Other test files likely carry the same codes and should be cleaned up the same way.

TopicAlbumJobsTest extends NewsJobsBase. Its class comment and the comments on topicListOpensTheTopicPage, topicDetailListsItsArticles, albumListOpensAnAlbum and audioAlbumLiveAlbumAndUnknownAlbum all begin with "B4:" or "B5:". The class comment uses those codes to separate the topic half from the album half. Nothing in the class defines the codes, so to a reader they are opaque. The prose after each prefix already says what the test covers: the 专题 tab banner, the native topic screen, home's 专辑 cell, and the audio and live-album cases.

The fix is to drop each prefix and capitalise the first remaining word. For example, "home, tab 专题" becomes "Home, tab 专题" and "an audio album" becomes "An audio album". In the class comment I also remove the "B5:" in the middle of the sentence. The topic clause and the album clause then read as one list joined by a semicolon. I could instead spell out what B4 and B5 meant. But the test names and descriptions already carry that meaning, and a second naming scheme would just go stale again. I keep the Chinese tab labels, because they match what the UI shows and help locate each screen.

This is a comment-only change. No method names, annotations, helpers such as topic(61) or albumList(), or assertions change, so the suite should behave exactly as before. The only check is that the file still compiles. The same codes probably appear in the other test classes built on NewsJobsBase, and possibly in NewsJobsBase itself. I still need to search those files for the same letter-and-number prefix pattern and strip it consistently, so no stray labels remain.